In my road show schedule list, removing a row only refreshes the list and the row stays on screen. Also, a day entry in the task string with nothing after the "~" breaks the row. Removal should drop the row, and empty task text should show as empty.

Right now remove(int pos) only calls notifyDataSetChanged() and never touches itemsArrayList. Its own doc comment says so. Callers expect the row to go away, but the same data is simply redrawn. The fix is to remove the entry at pos from itemsArrayList before notifying. Since itemsArrayList holds JadwalListModel objects, passing an int picks the index overload, not removal by object. The doc comment needs updating too. I'm assuming getCount and getView read itemsArrayList, so the list shrinks. That needs checking.

For the tasks, getTugas() is split on "|" and each piece is split on "~". Java's default split drops trailing empty strings. An entry like "5~" therefore gives a one-element array, and reading tgltugas[1] throws. Passing -1 as the limit keeps the empty field, so tugasArray gets "" for that day. Tests should check that remove shrinks the count and notifies observers, and that a trailing empty task renders blank without throwing.